Tapping a row in the language picker does nothing today. Each language item shows its flag, its name and a radio indicator for the selected language, but the item cannot report a tap. The screen therefore cannot change the selection when the user taps a language, and the user cannot pick one.

Each row needs to accept a click handler from the screen that builds the list, and the handler should fire when the whole row is tapped. Rows also need a stable identity by key so the list can tell them apart when it updates.

The Epoxy model for the language row has three bound attributes: idResFlag, idResString and isSelect. Its setDataBindingVariables pushes each one into the binding by variable id, and it throws if the layout lacks that variable. The generated binding for the layout sets the flag image, the text resource and the radio drawable from these values. Nothing in it touches the root view's click listener, so the controller cannot attach behaviour to a row.

I want to add a View.OnClickListener variable, onClickItem, to the item layout and bind it to the root view's click. Data binding then gives the binding class a bindable field, a setter under variable id 23 and a new dirty bit. That bit shifts the existing masks, so invalidateAll moves from 0x8 to 0x10 and the root listener is set under 0x18. The model needs a matching field and a builder method that calls onMutation before it stores the value, as the other setters do. It also needs a branch in setDataBindingVariables that throws the same IllegalStateException if the layout lacks the variable. The builder interface gets the new method and an id(CharSequence) override, so a Kotlin caller can chain id with a string key and still get the builder type back.

In equals and hashCode I compare the listener only by whether it is null, not by equals. The controller probably builds a new lambda on every buildModels pass. Comparing instances would mark every row as changed on every rebuild and cause needless rebinds. The cost is that a listener swapped for another non-null one does not count as a change. That is fine here because the click behaviour does not depend on the listener's identity.

Other binding classes (the dialogs, the language fragment, the introduction fragment) are regenerating with new view fields from their own layout edits. The fragment that builds the list still needs a look to pass a listener and a key per row. Tests should check three things: that tapping a row calls the supplied listener, that two models that differ only in listener instance are equal and share a hashCode, and that a null and a non-null listener are not equal.